The SMS-code verify step still calls Retrofit through an unclear `b` method and reads `appId`/`appKey` from the login params. Elsewhere the module has moved to the standard `create` call and to `pkg`/`tk`. Verify login should match, so it keeps building and sends the same credentials as the send-code and one-key paths.

Today `submitVerify` gets the API through `PhoneLoginHelper.mRetrofit?.b(PhoneLoginApi::class.java)`. It calls `login` with named arguments `appId`, `appKey`, `platform = "android"` and `environment = 8`, then the request bean. The send-code action now uses `mRetrofit?.create(...)`, and it and the one-key coroutine pass `params.pkg` and `params.tk`. The app-key lambda now reads `params.tk` too. So this call probably no longer compiles against the params object, or at least it is out of step with the others. The fix is to use `create` and pass `pkg` and `tk`.

I'll switch to positional arguments in the same order the one-key coroutine already uses. That way the call doesn't depend on what `PhoneLoginApi.login` names its parameters, which I still need to check. The "android" platform and the 8 value stay the same. The try/catch still turns a null Retrofit instance or an exception into a null result, which is handled as a network error. A test should check that `login` receives `pkg`, `tk`, "android", 8 and the bean, and that a null Retrofit instance still leads to the network-error branch.